Our Robolectric tests cannot drive the track-info and "set as sound" flows on the player screens, which are tracked as issues 6 and 7. Those flows start from a long-press context menu on a row of the track list, and they use managed dialogs opened with showDialog. Under Robolectric these dialogs behave differently from a device. A dialog is prepared only the first time it is created, and shown dialogs do not come back after a rotation. Tests therefore cannot check content refreshed on a re-show, or behaviour across rotation. The test helpers need to let tests open a row's context menu and pick an item by its title. Activity dialog handling also needs to match a device.

TestHost is a final helper class of static test utilities for the player screens. It already holds service and host plumbing, including a retry loop that sleeps a second between attempts. It has nothing for interacting with the track list or with dialogs. The new tests exercise track info and setting a track as a sound on each screen, so they need two things: a way to reach a row's context menu, and device-like behaviour from the Activity's managed dialogs.

For the menu, the row lives in the RecyclerView with id recycler. I scroll to the index, idle, look up the row view through the layout manager, and long-click it. After another idle, the context menu should be the latest dialog. I take ShadowDialog.getLatestDialog as an android.app.AlertDialog and walk its list adapter, comparing each item's MenuItem title to the screen's string for titleRes. On a match I click that item through the shadow, idle, and return true. Returning false when nothing matches matters: the tests probably need to assert that some items are absent for some rows, such as asset rows versus streams. On a miss I dismiss the menu and idle, so the next step starts clean. The helper assumes the row view exists after scrolling; if it doesn't, findViewByPosition returns null and the test will fail with a null pointer, which is acceptable for a test helper.

The dialog problem is inside Robolectric's ShadowActivity. Its showDialog, dismissDialog and removeDialog keep their own bookkeeping. That bookkeeping calls onPrepareDialog only when it creates a dialog, and the activity does not save or restore it. I could rework the app to use DialogFragment, but that changes production behaviour only to suit the tests. Re-implementing the framework's managed-dialog logic in a shadow would duplicate code and drift from it. The cleaner route is a shadow subclass of ShadowActivity that overrides those three methods. Each override forwards through a reflector interface whose methods are marked @Direct, so the real Activity implementation runs. That code calls onPrepareDialog on every show and saves and restores managed dialogs with the instance state. The other ShadowActivity behaviour is unchanged.

Tests opt in per class with @Config(shadows = TestHost.ManagedDialogs.class), so other tests keep stock Robolectric behaviour. The shadow and the reflector interface both need to be reachable by Robolectric's instrumentation; the shadow is public static, and the interface sits in the same package. I still need to check that the real restore path works under Robolectric's recreate on the paused looper.

The tests should pin down four behaviours. The context menu item is found by title and clicked. A missing title returns false and leaves no menu open. The info dialog's content is refreshed each time it is re-shown. A dialog that was showing is still showing after the activity is recreated.